The shared fragment base class in app.group.base is called ProfilePhotoFragment, yet almost every screen extends it: login, onboarding, posts, group selection, answers. Readers assume these screens deal with profile photos. The base should have a name that says it is the common base for all fragments.

Today LoginFragment extends ProfilePhotoFragment. So do PostsFragment, GroupSelectFragment, OnBoardFragment, StudentAnswerFragment, PostDetailFragment and the Kotlin ChangePasswordInProfileFragment. None of these is about photos, so the name misleads. I'll rename the class to BaseFragment, which matches BaseActivity in the same package, and keep it where it is. I'm not adding a separate photo subclass because the callers only rely on the shared behaviour. LoginFragment itself only needs its import and its extends clause updated. No other part of it changes.

Every other reference has to follow. That means each subclass, the PhotoPermissionListener field and constructor, the local variable in GroupSelectClickListener, and CloseClickListener. In CloseClickListener I'll also rename the field from activity to fragment, because it holds a fragment, and it still calls requireActivity().finish(). Files that aren't listed here, and any Kotlin callers, still need a search for the old name. Behaviour should not change, so a clean compile and the existing login-flow tests are the check.